The environment tab on a plot only shows raw temperature readings, so growers can't see at a glance how warm or cold each day got. It should summarise the hourly readings per day and show each day's highest and lowest value, labelled "最大值:" and "最小值:". The plot tests also need to keep up with how the app now loads data. The crop list arrives from the farm, so the picker isn't ready at once. My Campus depends on the farm information the planting tab saves, not on the land number shown on screen.

Today the environment assertion in PlotsTest looks for two bare numbers, "25.3" and "22.1", described as today's two readings. That matches a page that prints whatever readings come back for the current day. The wanted behaviour is a per-day summary taken from hourly readings, so the page should show each day's maximum and minimum with the "最大值:" and "最小值:" prefixes. The fake hourly data probably has to change alongside the app code, so that the highest reading is 26.3 and the lowest is 12.7. Each of those needs to be the extreme of its own day. I'll check the fixture data to confirm that before I rely on it.

I assert the labelled strings, "最大值:26.3" and "最小值:12.7", rather than the bare numbers. A bare "26.3" could also match a raw reading drawn somewhere else on the page, so it wouldn't prove the summary exists. Including the label pins both the value and the fact that it is presented as a max or min. The exact separator, a half-width colon with no space, has to match what the environment fragment actually renders. I still need to look at the layout or formatting code to be sure of that.

The crop picker tests click tv_add_planted_crops_crop_name straight away and then grab the latest AlertDialog. That only works if the crop list is already present when the activity opens. If the crops now come asynchronously from the farm's data, the first click may open nothing. ShadowAlertDialog.getLatestAlertDialog() would then return null, and clickOnItem would throw. I'm moving this into a helper, chooseCrop, that keeps clicking the field inside idleUntil until a dialog exists, then picks the requested index. Retrying the click is simpler than waiting on some internal "crops loaded" flag the test shouldn't know about. It also reflects what a user does: tap until the list appears. One edge case is a dialog left over from an earlier step in the same test. I believe the submit-validation steps only raise toasts before the crop is chosen, but this is worth watching if the flow changes. Both the add-planted-crops test and the later full-form test should use the helper, so index 2 still yields "辣椒" and index 1 stays as before.

The My Campus test currently waits for landNo to read "1号大棚" on the planting tab before opening the Me tab. That is an indirect signal. What My Campus actually needs is the farm information the planting tab fetches and persists. If the land number renders at a different moment than the save, the test can race. I'll wait on SPUtils.readObject(main, "FarmInfo") being non-null instead, which ties the wait to the real dependency. This needs an import of com.cyletor.agr.util.SPUtils. The key string "FarmInfo" has to match whatever the planting code writes, so I'll check that it is spelled the same there.

Other files change with this: the environment fragment's aggregation and formatting, probably the fake server responses, and the way add-planted-crops loads its crop list. The test edits here only follow those changes. They shouldn't need new test infrastructure beyond the helper.

What the tests should pin down: the environment page shows the labelled daily max and min taken from hourly data. The crop picker becomes usable once crops load, and choosing an index fills in the expected crop name. My Campus shows the farm that the planting tab saved.